The Branch deep-linking helper calls the Branch SDK through single-letter methods such as `Branch.a()`, `Branch.c(application)` and `.a(...)` on `BranchUniversalObject` and `LinkProperties`. These names are unclear, are not the SDK's documented API, and make the code hard to read and to build against the library. I want every Branch call here to use the SDK's public method names, with no change in behaviour: init, identity, event tracking, share-link creation and link handling should all work as they do now. The string checks should also read consistently with the rest of the file.

The helper does five jobs. It starts Branch from the `Application`, sets a user identity, tracks events, builds a share link, and starts a session when a Branch link is opened. Each job currently reaches Branch through an opaque call: `Branch.a()` returns the shared instance, `Branch.c(application)` initialises it, and `.a(identity)` and `.b(event)` do the identity and event work. The universal object is built with a chain of `.a`/`.b` calls, and the link is generated by `branchUniversalObject.a(context, linkProperties, callback)`. `handleBranchLink` chooses between two overloads of `branch.a(listener, uri, ...)` depending on whether the context is an `Activity`. None of this tells a reader what is actually being called.

I map each call to the public Branch method from its argument types and its place in the code. The instance getter becomes `getInstance()`. The Application-level init becomes `getAutoInstance(application)`, which fits being called once from the `Application`. Identity and event tracking become `setIdentity` and `userCompletedAction`. On the universal object, the deeplink path is the canonical identifier (`setCanonicalIdentifier`), the title goes to `setTitle`, the indexing mode to `setContentIndexingMode`, and the `fg_deeplink` pair to `addContentMetadata`. On `LinkProperties`, the `$deeplink_path`, `$fallback_url` and `$ios_url` entries are all control parameters. The callback-taking generate call is `generateShortUrl`, and the session-starting overloads are `initSession(listener, uri, activity)` and `initSession(listener, uri)`. The overloads of `a` are where a wrong mapping could slip in. I still need to check each chosen name against the SDK version the build pulls in, especially that `getAutoInstance` keeps the current init behaviour.

The same kind of cleanup applies to `Strings.isNotEmpty`. The file already uses `Strings.isEmpty` in `onReferralInit`, so I rewrite the share-message filter as `!Strings.isEmpty(msg)`. I also turn the double negative `!Strings.isNotEmpty(deeplinkUrl)` into `Strings.isEmpty(deeplinkUrl)`. That is only equivalent if the two helpers are exact complements, which I should confirm in `Strings`. On null: `shareMessage` is already wrapped in `Optional.ofNullable`, and `deeplinkUrl` is already passed to `isEmpty` in the line before, so null handling probably does not change. An empty or missing message must still fall back to the `{{url}}` template.

Neighbouring classes are getting the same treatment for their own library calls: `PublishSubject.create()`, `ViewCompat.setTranslationY`, and Rx `map`/`lift`/`compose`/`subscribe`. So this file is one part of a wider switch to real API names. Callers of `BranchIO` do not change, because none of its own method signatures change.

Tests should pin down the behaviour the renames must keep. `createShareLink` should use `{{url}}` when the message is null or empty, and should set both `$fallback_url` and `$ios_url` only when there is a fallback URL. `handleBranchLink` should pass the `Activity` overload only for Activity contexts. `onReferralInit` should build a `melribex://` URL from `$deeplink_path` when no direct deeplink is present, and should reach the referrer fallback only when the URL is still empty.